The course detail view model exposes its buy-navigation event under a misspelled name, goCourseBuyActvivity. It should be spelled correctly so the code reads clearly and is easy to find by search. Tapping buy must still open the course purchase screen with the current course.

Right now CourseDetailViewModel declares goCourseBuyActvivity as a SingleLiveEvent<Int>. toBuy fires it with call(). CourseDetailActivity observes it and starts CourseBuyActivity, passing the course value. The typo has no effect on behavior, but it makes the name hard to grep for and looks careless. So I am renaming it to goCourseBuyActivity and updating every reference: the call in toBuy and the observer in the activity. Keeping the old name as an alias would just leave the misspelling around, so I am not doing that.

The activity also has an expandable-list child click lambda whose parameters are opaque (i, i1, l). While I am in there, I am naming the used ones groupPosition and childPosition and marking the rest with underscores. setSelectCourse gets the same arguments as before.

The project may reference the old property name elsewhere, such as in layouts or other files, so it needs a search. The compiler will catch any Kotlin references I miss. A test would only need to check that toBuy still sends the user to the buy screen.